The thought-records overview ("thoughts") looks and behaves differently from the coping-card list next to it. It is a bare column with a title, a "Neues Protokoll" button, a count header and plain rows. It has no app screen frame and no back action, and it lacks the intro and tip that the shared list body gives the coping cards. I want it on the same app screen frame and the same list body as the coping list, with a working back action, so the CBT overviews look consistent and users can leave the screen the usual way.

Right now ThoughtRecordsScreen collects the thought records from selnoToDao().observeAll() with an initial value of null and lays them out by hand in a padded Column. The title comes from ExerciseCatalog.find("thought_record"), falling back to "Gedanken prüfen". A Button routes to "thoughts/new". Once the first read is in, a count header appears ("Deine Protokolle · N Protokolle"), then either an empty-state sentence or one clickable block per record. Each block shows the short date, situation and automatic thought, and routes to "thoughts/view/{id}". None of this uses the app's screen frame, so there is no top bar and no back action. The coping list already uses the first-commit list body, and the file header already describes it that way.

I will not restyle the hand-built column. Instead I put the title into Widgets.appScreen, give it a back action that calls navigator.back(), and hand the content slot to CardListContent(navigator, records). According to the comment I am writing, kind 0 of that body renders the intro, "Neuen Gedanken prüfen", the tip, and then the records or the empty row. That reuses one list implementation instead of keeping a second copy of the row layout, the count text and the empty text in this screen. The slot lambda is wrapped through the composer with a fixed group key, 1355250110. The receiver types involved (Q.p_2, y3.a_2, Y.c_2.b) have unclear names, but they fit the frame's calling convention, so I follow it rather than inventing another. The four remaining frame parameters stay null.

I still need to check one edge case: records is null before the first database emission. The old code deliberately listed nothing until then, so that an empty list really meant "no records". I pass the nullable list straight through, so I have to confirm that CardListContent draws nothing for the rows while the value is null and only shows the empty row for an actual empty list. I also need to confirm that its button still routes to "thoughts/new" and its rows to "thoughts/view/{id}".

Other updates: the file header no longer lists the button, the count and the newest-first order for "thoughts"; it now says this screen sits on the list body. Imports for Widgets and CardListContent are added. Column, Button, clickable and DateFormats may no longer be needed here, depending on whether the other two screens still use them. A test should check the frame's title and the fallback, that back calls navigator.back(), that the new-record action and a record tap reach the right routes, that the empty row appears for an empty list, and that nothing is listed while the value is still null.